The log uploader is hard to read and maintain because its HTTP code refers to the client library only through short, meaningless class and method names (aru, arx, ary, ard, aqv, ari, art.a, aqi, with calls like VI(), VJ(), jg(), a()). Nearby classes such as the task fetcher, status reporter and logging interceptor are moving to the library's descriptive names, and the uploader is left out of step. Move the uploader to the same descriptive API names so that the chunked upload request, its interceptors and its response handling read clearly. Upload behaviour must stay exactly as it is.

Today LogUploader builds each chunk upload from classes whose names say nothing. It gets a client from RpcServiceFactory.getRpcClient("http") and casts it to aru. It wraps chunkData with ard.a(aqv.ceu, chunkData). It builds the request with arx.a, jg(fullUrl) and a(ari.POST, httpBody). It then derives a client through VI(), adds AuthRpcInterceptor and LoggingInterceptor with a(...), finishes it with VJ(), and sends the request with a(uploadRequest).a(new art.a() {...}). On success it casts the result to ary and reads the body through aqi.l(response.Vw().getContent()). Each of these steps works, but a reader has to guess what each letter stands for. The uploader is also the odd one out: LogTaskFetcher and SdkStatusReporter are moving to HttpClient, HttpClientBuilder, RpcRequestImpl, RpcResponseImpl, HttpMethod and ByteReader, and LoggingInterceptor is moving to RpcRequestImpl, RpcResponseImpl and HttpHeader.

The fix is a rename against the descriptive API with no change in behaviour. The mapping is aru to HttpClient, aru.a to HttpClient.HttpClientBuilder, VI()/a()/VJ() to newBuilder()/addInterceptor()/build(), and arx and its builder to RpcRequestImpl.RequestBuilder with withUrl and withMethod. It goes on with ari to HttpMethod, aqv.ceu to MediaType.OCTET_STREAM, ard.a to HttpRequestFactory.create, ary to RpcResponseImpl with getBody(), and aqi to ByteReader with readBytes. The field mHttpClient and the cast in the lazy init change type along with the rest. The body variable ends up typed as HttpRequestFactory because create returns that type. The name is a bit unclear for a body, but I keep the existing null check after it as it stands.

For the callback, LogTaskFetcher uses RpcService2.Callback2 with typed onSuccess(RpcResponseImpl) and execute2. I could copy that, but it would change how the uploader dispatches, and execute2 may have different threading semantics than enqueue. I will check that before I ever consider it. To keep behaviour identical I use newRpc(uploadRequest).enqueue(...) with the generic Rpc.Callback. That callback keeps onSuccess(Object) and onFailure(Object, IOException), and the casts to RpcResponseImpl and RpcRequestImpl stay. That means importing Rpc from com.didichuxing.foundation.rpc alongside RpcServiceFactory.

The edge cases stay where they were. The casts in the callback would fail if the client ever delivered something else, same as before. A fresh intercepted client is still built per chunk, and the next chunk is still requested only from the success handler, so strict ordering is untouched. The response body is still decoded as UTF-8 before JSON parsing. The failure handler still logs finalChunkIndex against finalTotalChunks - 1 and the task ID.

Beyond this file, LoggingInterceptor has to move to RpcInterceptor<RpcRequestImpl, RpcResponseImpl> at the same time. Otherwise adding it to an HttpClientBuilder that works on RpcRequestImpl would probably not type-check. I also need to search the rest of the project for remaining uses of the short names, because those classes probably go away once the library exposes only the descriptive ones. Any leftover reference would break the build.

A test should confirm that an uploaded chunk still goes out as a POST to fullUrl with an octet-stream body holding exactly chunkData. It should check that both AuthRpcInterceptor and LoggingInterceptor run on that request. A canned response body should reach the JSON handling as the same UTF-8 string, and a simulated IOException should reach logRequestFailure with the original request. It should also pin down that chunk N+1 is not sent before chunk N succeeds.